Callers that want to show a scanned QR or barcode in the detail screen must build the intent themselves and get the extra keys right. We want a single entry point that takes the scanned barcode and opens the detail screen, so every caller passes the same data.

QRCodeDetailActivity shows a scanned code's text, and it probably decides from the code's type whether to offer opening it as a link. Right now its companion only holds INITIAL_VALUE. Every caller has to build the Intent itself and guess the "content" and "type" extras. Other screens are getting a static start helper, like ResultActivity.start and LanguageActivity.start. I'm adding a @JvmStatic start(activity, barcode) here too, so Java callers can use it as well.

The helper takes the ML Kit Barcode itself, not loose strings. That way it reads rawValue and valueType in one place. rawValue can be null, and the screen still needs a look at how it handles a missing "content". The key names have to match what the screen's own onCreate reads, so I need to check that. A test should start the screen from a Barcode and assert both extras.